URL detection in the browser's address input goes through several unrelated helpers: one on an analytics object, another on an event logger, and a string extension. Deciding "is this a URL?" should use one consistent check, so typed input behaves the same wherever it is submitted.

In SearchOrOpenAction, the input gets "https://" prepended when it looks like a bare domain. It is then tested with Analytics.isUrl. If that passes, the web view loads it; otherwise it goes to a Google search. The sibling SearchSubmitAction uses EventLogger.isValidUrl, and BookMarksActivity uses a string extension isUrl. EventLogger's doc comment says several logger names, Analytics among them, point at the Firebase analytics object. So a URL check hanging off the analytics layer is misplaced. It also risks the three call sites drifting apart.

I'll route all three through a single UrlValidator.validAsUrl in app.util and drop the old imports. That is cleaner than picking one of the existing helpers, since each lives in an analytics or logging namespace. The remaining old helpers and the EventLogger comment still need a look to confirm nothing else depends on them; the comment already needs updating. A test should pin down that scheme-prefixed domains validate, plain search phrases don't, and null input falls through to the search path.